The press-style image button cannot load its own pictures. Every caller has to decode the normal and pressed images from drawable resources at the right scale before handing them over, unlike the other image buttons, which take resource ids. The button should accept the two ids for an orientation and show the correct image. It must also keep working now that its base class's release hooks have different names.

Today PressImageButton overrides recycle(), where it calls setClickable(false) before super.recycle(), and clearBitmaps(), where it nulls normalBitmap and pressedBitmap. Images come in only through setBitmaps(orientation, Bitmap[]), which ends in applyBitmap(). BaseImageButton now comes from the link.fxpad.widget package and names its hooks reset() and recycleImages(), as the new DisableableImageButton shows. These two @Override methods therefore no longer match anything and need renaming. I keep their bodies as they are, except that the super call becomes super.reset(). Whether these bitmaps should also be recycled explicitly, as DisableableImageButton does, still needs a look.

For loading, I add a method that takes an orientation and an id array. It reads the scale from metrics.getScaleRatio(orientation), decodes ids[0] as the normal image and ids[1] as the pressed one with BitmapUtils.decodeResourceScaled, and passes both to setBitmaps. I go through setBitmaps rather than setting the fields directly so the existing applyBitmap() logic still picks which image to show. The array needs at least two entries. A test should check that, after loading, the current state's image is shown, that reset() makes the button non-clickable, and that recycleImages() leaves both fields null.